The API helper ignores the status the caller asks for when sending message codes: every request goes out with status "1", so other states are never sent to the server. The test base address also uses http instead of https.

In `Api`, the method that builds `RequestParams` from a JSON array of message `codes` always puts the literal "1" as "status". This happens even though a `status` value is in scope, probably as a parameter. Callers that want to send a different state get "1" regardless. The fix is to pass `status` straight through and not add a new method or branch. Callers that already pass "1" behave the same as before. Callers that pass other values start working as they intended. I still need to check whether any caller passes null or an empty value. If one passes an empty value, that value now reaches the server; a null one is left out of the params.

Separately, `API_BASE_PATIENT_TEST` switches its scheme from http to https, and the rest of the path stays the same. A test should send a request through this method with a status other than "1" and confirm that value appears in the "status" parameter. Alongside, `HttpResponseResult` needs to handle a null "msg", which the neighbouring tests check.